The extra-PID checkup in ObdCheckupSequence, which reads oil temp, fuel trims, voltage, MIL and so on, should build and run from a plain command-to-reply send function. Today it does not fit the reader it uses. The reader should be typed, so that each PID's parser is checked against the reply text it receives.

Today ThrottledReader is internal and untyped. Its parse takes Any? and returns Any?, and fetchIfDue accepts a fetch of suspend (String) -> Any?. ObdCheckupSequence, a public class, declares its steps as ThrottledReader<*>. That needs a type parameter the class doesn't have, and a public property can't expose an internal type. runCheckup also takes a loose Function2<*, *, *>, which can't be handed to fetchIfDue at all. So I make the class public and generic in T, with parse as (String) -> T? and fetch as suspend (String) -> String.

The replies from the link are strings, so the parsers, including the new AppModuleFactory returning Float?, slot in directly. I leave fetchIfDue returning Any? and the cache untyped for now, so callers still cast. In ObdCheckupSequence, runCheckup's parameter becomes suspend (String) -> String. The object parsers whose singleton lives in an instance field probably need passing as that instance. The test should run the checkup against the fake link and check a few things. A NO DATA PID stays null, and all nine commands go out on tick 0. On tick 1 nothing is sent and the earlier values come back unchanged.